When stock tracking is on and a receipt sells a ware with a negative amount (a return), the stock goes down instead of up. Returned goods should go back into stock, so the recorded stock matches what is really on the shelf.

Stock is adjusted in EetSenderTask. It computes isPositive from the sign of price times amount, then subtracts item.amount times isPositive. For a return entered as amount -2 at a positive price, isPositive is -1. The code subtracts (-2)·(-1), so it subtracts 2. The sign is counted twice. A negative price with a positive amount works by chance, because only one sign is negative. I will use Math.abs(item.amount) so the direction comes only from isPositive. That keeps the storno-by-price case unchanged. A negative price with a negative amount then counts as a sale and lowers stock.

The same class silently swallows exceptions from sending. I will set an error message there and save the receipt as failed, so the user sees the problem. A test in ActivityMainTest should turn on isStockSupported and enter -2 of "Velká zmrzlina". It should check that the receipt sum is -44 and the stock rose by exactly 2.